The driver app is moving to newer versions of the BaseRecyclerViewAdapterHelper adapter library and the shared image-preview library. The existing screens, including the driver detail and selection pages, no longer compile against these versions. They need to build and behave as before: first-only row animation and tap-to-preview images.

SelectDriverDetailDelegate builds its aptitude image list by calling isFirstOnly(true) on aptitudeImgAdapter. It also imports the in-app ImagePreview from com.evsato.driver.ec.utils.viewimg. The newer BaseQuickAdapter probably drops isFirstOnly in favour of setAnimationFirstOnly. Once the adapter library is bumped, the call stops compiling. I want the same behaviour, where each row animates only the first time it appears, so I rename the call. I keep the adapter setup as it is: setPageType, the nested-scrolling flag and setNewData.

For previews I switch the import to cc.shinichi.library.ImagePreview so every screen uses one preview implementation. The getInstance/setContext/setImage/start chain still needs a check against that library wherever this file calls it. The same renames are needed in the other delegates, adapters and dialogs. Adapters also have to swap mContext for getContext() and register child clicks in the constructor with addChildClickViewIds. A smoke test should confirm the list animates once per row and that tapping an image opens the preview.